Every GET and PUT handler reads rows from the database and never closes the result set it gets back. Each request leaves a JDBC statement and cursor open, and over time the service can run out of database resources. All of these reads should close their result set, and its statement with it, when they finish. A related gap: creating an event fails when the caller leaves out the next-event start and end dates. Those dates should be optional for one-off events. The event should be stored without them and come back with them empty.

Today each retrieve handler in the controllers (Profile, EntityPost, User and its Connection endpoints, Event, and the others) does the same thing. It calls getSQLConnection().getTableRows(...) or, after an update, getTableRowById(...), and assigns the ResultSet to a local. It loops over rs.next() to build model objects and returns the list or the single row. Nothing closes rs. The statement behind it is never closed either, so every GET and PUT leaks a cursor until the connection or the garbage collector cleans it up, if either ever does.

My fix is to wrap each of those reads in try-with-resources. Building the models and the return both go inside the block, so the result set closes on the normal path and when a model constructor throws. I could add explicit close calls or a finally block, but that is easy to get wrong across nearly a dozen copies. Try-with-resources keeps each method's shape and only changes its indentation. Closing the ResultSet does not by itself close the Statement that produced it. So I still need to check that SQLConnection arranges for the statement to close when its result set closes, for example through closeOnCompletion. If it doesn't, the test I want will fail on exactly that point.

The test has to exercise the real path, not a stub, so I spy on each controller's real SQLConnection. Both getTableRows and getTableRowById answer by calling the real method. Before returning the result set, the answer records rs.getStatement(). I swap the spy in with ReflectionTestUtils on the sqlConnection field, and I restore the test database in a finally block so later tests see a clean connection. Then I run one find and one update against each path: /100, /101, /102, /200, /201, /202, /300, /301 and /501. That should capture 18 statements, and every one must report isClosed(). Asserting the count matters: it proves each read went through the spied methods, so the test cannot pass vacuously.

The second issue is in EventController's create. It calls Instant.parse on next_event_start_date and next_event_end_date. When a parameter is missing, getParameter returns null and Instant.parse throws, so a one-off event cannot be created at all. I'll pass null when the parameter is absent and parse only when it is present. I still need to check that the Event model, its insert and the JSON serialization all accept null for those two fields. The column in the database also has to allow it.

For the event test, I reuse the existing event(...) parameter builder and strip the next-event key/value pairs out of the array, at positions 18 to 21, with ArrayUtils.removeAll. I create the event under a tag-suffixed name, find it by name, and assert that nextEventStartDate comes back as JSON null. I'm relying on those positions being the two date keys and their values. If the builder's order ever changes, this test needs updating along with it.

One more thing to tidy up: the comment above filtersConvertValuesAndIgnoreUnknownKeys says unknown keys are dropped for groups and events, but kept empty for attendance. I want it to say only that unknown keys are dropped. Before rewording it, I need to check that attendance's request-map formatting now really drops them too, so the comment matches what the code does.